On the Qibla tab, if location permission is not yet granted when the screen opens, the direction and distance to the Kaaba are never worked out, even after the user grants permission in the system prompt. Only a manual refresh fixes it. Granting permission should show the correct qibla right away, so first-time users see a working compass.

Right now QiblaFragment calls checkLocationPermission and then updateQibla at once, without waiting for the answer. The request goes through the activity with the helper call on m(), and it asks for both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The fragment does have a handler for code 99. On a grant, that handler only calls another permission helper on k() with ACCESS_FINE_LOCATION. It never recomputes anything. Because the request is made through the activity, the answer probably doesn't reach the fragment's handler reliably anyway. So a grant after start leaves the degree and distance unset.

My plan is to request through the fragment's own a(permission, 99) so the result comes back to the handler, and to call updateQibla there on a grant. The storage permission isn't needed here, so I'll request location alone. A denial keeps the existing else branch. I'm adding a test helper that hands a permission answer to a given tab's fragment. The test should deny location, start the activity, and check that the degree is not 135.98°. Then it should grant, deliver code 99 with PERMISSION_GRANTED, and assert 135.98° and 1285.6 km. The location shadow should throw SecurityException without permission, as a real device does, so the test can't pass by reading a fix it shouldn't have.